The playback service watches audio output devices but only records that "something changed", whether a device was added or removed and of whatever type. That is too coarse to act on. The service should record when a Bluetooth output actually connects. It should ignore wired and other outputs, and ignore the first report, which only lists the devices already present. This lets Bluetooth-driven playback behaviour rely on a real connection time.

Today `onCreate`-time setup in `PlaybackService` registers `new AudioDeviceListener(1)` once, guarded by `deviceCallbackRegistered`, and resets `deviceChanged`. That special constructor leaves `this$0` null. Both `onAudioDevicesAdded` and `onAudioDevicesRemoved` then just set `PlaybackService.deviceChanged = true`. This has two problems. Registering the callback delivers an initial added-report of the devices already present, so the flag probably flips immediately. It also can't tell a Bluetooth sink from wired headphones. Rather than grow more branches inside `AudioDeviceListener`, which really serves `AudioDeviceManager`, I'll give the service its own `BluetoothAutoplayCallback(1)`. I'll also strip the kind constructor and the null-owner branches out of `AudioDeviceListener`, so its owner path stays simple.

The state moves to `AiUiHelpers` as two volatiles. `isSyncPending` stays false until the first report, and that report is consumed without effect. `lastRefreshMillis` takes `elapsedRealtime` when a Bluetooth output is added. The service resets `isSyncPending` when it registers. `deviceChanged` goes away, so anything still reading it needs a look. The test should reset `deviceCallbackRegistered` and `lastRefreshMillis` and start the service. It should add a wired-headphones sink and assert the timestamp stays 0. It should then add an A2DP sink and assert the timestamp becomes positive. Both devices need the port role set to sink so they count as outputs.